The language codes ("en_US", "in", "ko", "ru", "th", "vi", "zh") are typed out as separate string literals in the language picker, the settings screen, the locale helper and the stored-language default. They must match exactly, or the settings list shows nothing. The language picker should take its codes from one shared place so they cannot drift apart.

LanguageActivity fills `_languages` with keys 1 to 7, because the header view takes list position 0. Its values are raw code strings that have to line up with what `Utility.getLanguage` returns and with the keys SettingFragment uses for its titles. Today nothing ties these copies together, so a typo in one screen silently breaks the lookup in another. `Config` already exists, and the Utility doc comment already links "en_US" to `Config.LANG_ENGLISH`. So I put the constants there and point every copy at them, rather than making a per-screen enum or a local map. The same rewrite goes into SettingFragment, LocaleHelper and Utility so they all share one source.

The constants must keep exactly the current string values. Users already have a code saved in preferences, and a different spelling would no longer match SettingFragment's keys. The order from 1 to 7 has to stay the same too, so each entry still lines up with the matching `LANGUAGE_TITLE` entry. A test should check that each value in the picker map is a key in SettingFragment's map, and that position 1 still maps to English and position 7 to Chinese.